When the zip download manager fails partway through, it still tells listeners that the download completed. An unzip error, such as a corrupt archive or a write failure, ends with the same "completed" status (3) as a real success, so the app may show content that was never fully extracted. The download and extraction paths also leave input streams, output files and the zip file open when something goes wrong, which leaks file handles over repeated attempts. Failures should reach the listener as an error status, and every stream should be closed whether the operation succeeds or fails.

Right now `doInBackground` in the download task declares `bis` and `os` as local vals inside the try block and never closes them on the exception path. Any failure while reading the body or writing to `params[1]` jumps to the catch, sets `result = "false"`, and leaves both streams open. The unzip task has the same problem with its `ZipFile`. In the extraction helper further down, the per-entry `bufout` is only closed if the read/write loop finishes normally. The outer catch there prints the stack trace and swallows the exception, so the unzip task's try block probably never sees the failure and returns true. Even when it does return false, `onPostExecute` calls `onStatusChanged(dataBean, 3, 0)` no matter what `result` is.

To fix the leaks, I'll move the stream variables out of the try as nullable vars. Then a finally block can close them, each close wrapped in its own try/catch for IOException. That way one close that fails cannot stop the other, and it cannot replace the real error. I'd rather not switch to Kotlin's `use`, because the existing structure keeps its progress and cancellation logic inside one long try/catch. Nullable vars with a finally fit that structure with far less rework. For `bufout`, a small try/finally around the copy loop is enough.

For status reporting, the helper's catch has to rethrow after logging. That lets the unzip task's own catch return false, and its `zis` finally still runs. The outer `zip.close()` finally in the helper stays in place. `onPostExecute` then branches on `result == true`: it sends 3 on success and -1 otherwise. Because of the explicit comparison, a null result counts as failure. The .zip is still deleted in both cases, and the KDoc needs updating to say so. Listeners probably need checking to see whether they handle -1. If that value is already used elsewhere for download errors, this fits; if not, the UI needs a look.

A test should unzip a deliberately corrupt archive and assert that the listener receives -1, not 3, and that the zip file is deleted. A valid archive should still produce 3. A failed download, such as a null body, should still produce "false". Ideally the test would also confirm that the destination file can be deleted or reopened after a failure, which shows the handles were released.